Rounding values down to a fixed number of decimals is currently a free-standing helper that takes the number as its first argument. Call sites end up with nested calls like floorToDecimals(scaled(...), 6). This is hard to read next to the surrounding .let and .divide chains. We want floorToDecimals to be usable directly on a BigDecimal, so formatting code reads left to right. Every formatted amount, rate and token balance must show exactly the same text as today.

In the formatting object, the amount formatter, the rate formatter and the token-join formatter divide by 10^decimals, and they and formatNumber then pass the value to floorToDecimals(it, scale) inside a .let. Each then feeds the result to decimalFormat with the prefix and suffix. The fee-quote adapter does the same thing with nested calls, where the scaled balance or fee sits inside the floor call. The helper works, but its argument-first form breaks every otherwise fluent chain. I want floorToDecimals to be callable as a BigDecimal receiver, so each site becomes it.floorToDecimals(scale). Where the scaling helper on AddressUtils is also receiver-style, the adapter can chain .floorToDecimals(6).toPlainString() straight after it.

This is purely a call-shape change, so the results must not move. It must still floor and not round to nearest, with the same scale. I keep the existing surrounding structure as is: the safe-call ?.let in the rate formatter, and the try/catch in formatNumber that returns an empty string when valueOf throws on NaN or infinity. I also need to find every other caller of the two-argument form and update it. Whether the old signature stays for them still needs a look. A test should pin down the outputs. For example, 1500000000000000000 at 18 decimals should format as 1.5. A fee of 1234567890000000 at 18 decimals floored to 6 places should give "0.001234". A non-finite input to formatNumber should still yield an empty string.